The food choice adapter has a no-argument constructor, so it never tells its base adapter which item layout to inflate and cannot be given data or a RecyclerView when it is built. Screens that use it need food cells created with the proper layout and attached to their list.

Right now ChooiceFoodAdapter extends BaseSimpleAdapter<FoodDataBo> through its no-argument constructor. Its convert method binds rotation, icon, text and visibility on each food cell through the BaseViewHolder, but nothing gives the base class R.layout.adapter_item_chooice_food_layout. The cells it binds into are probably never inflated properly, and callers cannot pass initial data or a target list.

I plan to take a nullable List<FoodDataBo> and a nullable RecyclerView in the constructor and forward them, together with the layout resource, to the three-argument BaseSimpleAdapter constructor. That means importing RecyclerView. I still need to check that this base constructor exists and handles null data and a null RecyclerView. I am keeping both parameters nullable so a caller can build the adapter before its data or list is ready. Every place that creates the adapter must change to the new signature. A test should check that a bound cell comes from the food layout and that data passed in is what gets displayed.